Fan entries in the fans list are carried in FollowList, a class whose generic fields get reused for something else. The user id sits in title, the nickname in createTime, the follower count in updateTime, the avatar URL in status and the followed flag in note. Every reader needs a comment to decode this mapping, and mistakes are easy in the follow toggle and in the follower-count update. Fans should be represented by a model whose fields say what they hold. Loading, display, follow/unfollow and opening a fan's profile should behave exactly as they do now.

Today addFans in FansPresenter walks fans.users and packs each user into a FollowList. The doc comment has to spell out the slot mapping: title is User_id, subtitle is User_type, createTime is Nick_name, updateTime is Follower_num, status is Portrait_url and note is Followed. After that it builds the products list of ProductImage. The response callback creates an ArrayList<FollowList> and sends it to the handler. None of this is wrong at runtime, but every consumer depends on the same unwritten mapping. The list is read by FansItemView.setItem, FansListAdapter, FansListFragment, the click listeners and a test.

I will introduce a dedicated FanItem with userId, userType, nickName, followerCount, portraitUrl, followed and products. I'm not adding named fields to FollowList, because that would leave one class serving two unrelated shapes. The values stay strings, as they are today. This keeps the "0"/"1" followed flag and the string follower count in FansAdapterClickListener unchanged, including its handling of a null count as 0.

FanItem.products starts null, so addFans must still create the list before appending. The method should still append without clearing and add nothing when fans is null. Every FollowList reference on the fans path has to switch over: the fragment's list, the handleFansPage cast of msg.obj, the adapter's setItems and items, the view binding, and the follow and profile-open uses of the id. The test that currently checks title should instead check that userId of the first fan is "1003", and the follow button state should keep working.